Several problems show up on the nearby leave-message screen. Praising a message sometimes marks the wrong row, or a row the user never touched, as liked. After scrolling to the last page and then pulling down to refresh, the user can no longer load more pages. When the first page loads again without a pull-down, for example on a retry, old rows stay and new ones are appended, so entries appear twice. Delayed handler posts can also still run after the screen is closed, which keeps the activity alive. All four should behave correctly.

The praise flow works like this. When the praise count is tapped and the message is not yet praised, the click handler stores the message in lMsgPraise and calls callWords. The tag 52 callback then calls praiseSuccess(lMsgPraise), because the response carries no message. The trouble is that lMsgPraise is a shared field, and it is probably also assigned or read on other paths in this activity. I still need to confirm where. If anything writes to it between the tap and the callback, the wrong row gets updated. Rather than untangle every other use, I'll add a dedicated lMsgPraising field that only this request writes and the tag 52 success branch reads. That leaves the meaning of lMsgPraise unchanged for its other callers.

For listing, the refresh path sets page to 1 and calls getLeaveWords. The result handler cleared the adapter only when !isFirst && page==1. That covers a pull-down refresh, but a page-1 load while isFirst is still true keeps the existing rows and appends to them. A retry after a failure is one such case. Since any page-1 result replaces the list, I'll drop the isFirst check and clear whenever page==1. On a real first load the adapter is empty, so clearing is harmless. The refresh path also never re-enables pull-to-load. Once the last page has disabled it, probably through setPullLoadEnable(false) elsewhere, a refresh starts from page 1 again but the footer stays off. I'll call nearby_lmsg_list.setPullLoadEnable(true) before fetching page 1, inside the !dataLoading branch, so an ignored refresh does not touch it.

For the leak, the handler is an inner class holding the activity, and its delayed posts keep the activity alive until they run. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops them all, and cancelAllAsyncTask still runs afterwards. I'll update the class comment to say pending posts are removed at destroy. Making the handler static with a weak reference would be more invasive, and removing messages at destroy is enough here.

Tests should pin down four things. A praise success updates the tapped row even if lMsgPraise changes meanwhile. A second page-1 load leaves exactly one page of rows with no duplicates. After reaching the end and refreshing, load-more works again. No handler message fires after onDestroy.